SyncPromotionsUseCase has not kept up with the other promotion use cases. It still extends the untyped UseCase, returns the old untyped Result2, and calls CouponService and PromotionService methods that no longer match those services. It should use the typed use-case contract and the shared cart result type, returning the promotion count as an Int and a BaseException as the error, so callers get a typed result.

Today the class overrides execute and returns Result2<*> from app.pricing.estimate. Its sibling use cases (LoadPromotionsUseCase, SellerPromotionsUseCase) now extend UseCase<T, Params>, override doExecute, and return CartResult under the Result2 alias with BaseException as the error type. I will do the same here with UseCase<Int, UseCase.Params>, because the value this use case returns is the count. The service calls also have to match the current APIs. savePromotions becomes countPromotions. getOrder() becomes the order property. syncPromotions becomes countProducts, and refresh becomes removeAllItems. The name removeAllItems suggests something different from a refresh, so I still need to check what that step does to the order, and whether the nearby comments should be reworded.

The rest of the flow stays as it is. The cast to PromotionsParams sits outside runCatching, so wrong params still throw. Items without a product are dropped, and products are de-duplicated by sku. Only BaseException becomes a failure, and any other exception is rethrown. Tests should check three things: the success value is the count from countPromotions; a BaseException from countProducts skips removeAllItems and produces a failure; and a non-BaseException reaches the caller.